The upload providers still import the SDK's REST handler and locator from the old com.smartlook.sdk.smartlook packages. The core classes now live under app.recorder.sdk.core, so these imports no longer resolve. The upload code should build against the current package layout without changing what any provider returns.

Right now RestHandlerProvider imports RestHandler and RestHandlerLocator from com.smartlook.sdk.smartlook.api and .di. It extends the raw Lambda type while implementing Function0<RestHandler>. Its job is to hand over the REST handler from RestHandlerLocator on the first lazy access. The core SDK has moved to app.recorder.sdk.core, so the old imports break the build. I am pointing them at app.recorder.sdk.core.api.RestHandler and app.recorder.sdk.core.di.RestHandlerLocator. I am also giving Lambda its type argument, Lambda<RestHandler>, so the superclass matches the Function0 it implements and the raw-type use goes away.

ServerProvider, JsonConversionHandlerProvider, RecorderApiHandlerProvider and VisitorUtilsProvider need the same two edits, and so do the imports in UploadApiHandler. I am fixing all of these together rather than adding a compatibility alias for the old package. The body of the provider that does the lookup is not part of this edit. A test should check that INSTANCE.invoke() returns the same handler RestHandlerLocator exposes. It should also check that the lookup happens at first lazy access and not when the provider is constructed.